The runtime extension plug-in project that a new RCP project creates shows raw keys instead of titles. Its plugin.xml refers to keys in plugin.properties, but the bundle is not set up to localize from that file. The generated plug-in should resolve those titles properly.

When the RCP project wizard creates the runtime extension project, it writes a plugin.xml whose titles are keys meant to be looked up in a plugin.properties. The new-files list in NewRcpProject's wizard includes "*.properties" but not plugin.properties by name, so that file may not be produced or copied. I also need to check whether the generated MANIFEST.MF declares Bundle-Localization. Without that header, Eclipse does not load the translations and the keys show as they are. The fix lists plugin.properties explicitly among the new files and makes sure the manifest carries "Bundle-Localization: plugin". Where the manifest text is produced still needs a look.

In ToolkitRcpProjectTest, after checking that the extension's plugin.xml exists, I'll read the generated META-INF/MANIFEST.MF and assert it contains "Bundle-Localization: plugin". That pins down the header that ties the keys in plugin.xml to plugin.properties. The second project, demo2, reuses the extension project the first one made, so covering the first creation is enough.